The navigation bar provider still builds and accepts the old `RenderContext` type. It uses it when it creates styles for the first, second and group chat room navigation bar items, and the `getNavigationBarConfig` signature takes one too. The code around it is moving onto Litho's `ComponentContext`, so this class no longer lines up with its callers or with `BarStyle.createStyle`. Callers that already hold a `ComponentContext` cannot pass it straight in. Please move the provider over to `ComponentContext` so it compiles against the migrated types and keeps the same routing and item-building behavior.

Today `NavigationBarProvider` wraps the Android `Context` in `new RenderContext(context)` in three places. Each time it passes the result to `barStyle.createStyle` to set `style` on a `NavigationBarItemBuilder`. Two of these are for the first and second navigation actions, built with `ActionBarIcon.ACTION_ONE` and `ACTION_TWO` in the `PRIMARY` color scheme. The third is for the group chat room action, built with `ACTION_THREE` in `SECONDARY`. The public `getNavigationBarConfig(String, RenderContext, ThreadInfo, BarStyle)` also takes a `RenderContext` as its render argument and hands it to the plugin gate path.

The need comes from a wider migration. Sibling classes are replacing `RenderContext` with `com.facebook.litho.ComponentContext` and `BaseComponent` with `Component`. The `lithoView.A0G` field is now read as a `ComponentContext`. This class is one of the remaining holdouts. If it keeps constructing and accepting `RenderContext`, it will probably stop matching whatever `createStyle` and the callers of `getNavigationBarConfig` now expect.

I could add an adapter that turns a `ComponentContext` back into a `RenderContext`, or overload `getNavigationBarConfig` with both types. The migration elsewhere does a straight swap of the type and of the constructor calls, though, and a second overload would just keep the old type alive. So I import `com.facebook.litho.ComponentContext` and replace each `new RenderContext(context)` or `new RenderContext(context2)` with `new ComponentContext(...)` on the same context. I also change the parameter type in `getNavigationBarConfig`. I leave the parameter name `renderContext` as it is, as the other files do, to keep the change small.

Behavior should otherwise stay identical. The string resource IDs, the icons, the `"android.widget.Button"` role and the conditional structure all stay. That includes the `actionsDisabled` case where both items can be null and the `catch (Exception e)` that records `error`. The config is still returned only for the group chat room style when threadInfo is non-null. I need to confirm that `BarStyle.createStyle` accepts a `ComponentContext` and that `ComponentContext` has a public constructor taking a plain `Context`. I also need to find every caller of `getNavigationBarConfig`, since they now have to pass a `ComponentContext`. Any implementation behind the plugin gate interface spec probably needs the same signature change.

A test should call `getNavigationBarConfig` with a `ComponentContext` for the group chat room style and a non-null threadInfo and check three things: a config comes back, its single item has a style from `createStyle`, and the item uses the `ACTION_THREE` icon. A second case should pass null threadInfo and check for null. For the first and second actions, a test should confirm that both items get non-null styles and that the both-null branch still behaves as before when actions are disabled.